Database read queries build their SQL through several in-house query builders that each do the same job in slightly different ways. In this query the arguments go into a `bindArgs` field, while others set `selectionArgs`. Each builder also comes from a different package. We want every query to use the standard AndroidX SQLite query builder. Queries should return exactly the same rows and columns as today. For example, looking up a message by id should still fail when no single row matches.

Right now `MessageByIdQuery.read` creates a `SqlQueryBuilder` for the `message` table. It assigns the aliased column list straight to a public `columns` field, then sets `selection` and `bindArgs` as separate fields before calling `build()` and handing the result to `databaseReader.queryWithStatement`. Other queries follow the same pattern, but their builders are imported from `app.sql` or `core.database` and take `selectionArgs` instead. So there are several builders with diverging field names, and it is easy to set the wrong one. A selection paired with an unset argument array would only show up at runtime.

I'm replacing each builder with `SupportSQLiteQueryBuilder`. I get it from `builder(table)`, pass the column array to `columns(...)`, and pass the selection together with its arguments in one `selection(...)` call, so the two can't drift apart. `create()` then produces the query. I'm not unifying the in-house builders, because that would leave a fourth variant to maintain. `queryWithStatement` now receives the result of `create()`, so I still need to check that `DatabaseReader` accepts that type. The Long and String argument arrays should go through as plain object arrays.

The column aliases such as "message.id AS id" and their order must stay as they are, because `AttachmentMapper(0)` reads by those unqualified names. The whitespace-padded selection strings carry over unchanged. A test should pin two cases: an existing id returns one `MessageData` with the expected fields, and an unknown id still throws from `single()`. The FTS MATCH queries and the `flags & 1 = 0` filter are worth a quick regression test with the new builder.